The list table model misbehaves when its extra leading columns change. Turning the ordinal-number column or the checkbox column on or off leaves the table view with a stale column layout. Column headers and mappings shift when the column editor holds empty entries. In one-from-many selection mode, sorting loses track of which row is checked. The table should keep its column structure, headers, column mapping and single selection consistent after these operations.

When the cardinal or checks flag changes, the setter recomputes the offset through setColumnOffset but then only calls fireTableDataChanged. The number of columns has changed, so the JTable keeps the old column model and headers line up with the wrong data. Calling fireTableStructureChanged makes the view rebuild its columns. Separately, the column-descriptor method builds the header name from getBuffer().getColumnName(column - columnOffset). That reads the raw buffer column and ignores the list-to-buffer mapping. Calling this.getColumnName(column) instead probably routes through the model's own mapping, though that override still needs a check.

In the mapping loop over columnList, null columns and columns with a null name are skipped without incrementing diff. But diff is what turns list index i into the compacted key i - diff in ListToBufferColumns. So every later column is stored at the wrong key and leaves a hole. I need to count those skipped entries in diff, the same way unmatched names presumably are.

The sort method reorders ViewTab with Collections.sort, but when oneFromMany is set, lastCheckedItem still holds the pre-sort index. The next check would then uncheck the wrong row. After sorting, I rescan ViewTab for the first checked entry, or use -1 if none is checked.

Tests should cover these cases:
- Toggling each flag fires a structure event and changes getColumnCount.
- Headers match the mapped columns.
- A null column in the editor does not shift the later keys.
- After sorting, lastCheckedItem points at the checked row.